Several tests each build their own long text meant to be sent as a two-part SMS. They use the same expression, and each copy carries a "two parts" comment. These copies can drift apart. The tests should share one definition of that text, so there is a single place to adjust if splitting behaviour or the length ever changes.

Right now the thread test builds a local longReply from "word ".repeat(40) + "end" and notes that it makes two parts. The old-editors test and the main-screen test each declare their own longText with the same expression and the same comment. The claim that this text splits into two parts is repeated three times and checked in several places, for example where the test asserts getParts().size() equals 2. If one copy gets edited, the tests quietly stop agreeing about what "long" means.

The Screens helper class already collects what the tests do on screens and read from the store, so the natural home is a static final constant there. Its doc comment says SmsManager divides it into two parts. Each test then uses Screens.LONG_TEXT both for the text it sends and for its store assertions. The expected lists keep their order and the other bodies stay unchanged. No behaviour changes, and the existing two-part assertions keep pinning down the split.